When the calendar converter's input is a Modified Julian Day that the field already marks as wrong (below 1721425.5, for example 1000000), pressing Convert still opens the result screen. Convert should refuse such input, show the invalid-input message and stay on the input screen. A valid day such as 2451545 should still convert normally.

Today `ConverterScreenContent` handles `EmptyUiEvent` itself. Whenever the view model's state is `Success`, it saves the input through `saveCalendarConverterInput` and calls `onNavigate` with `CalendarConverterResultScreen(input.toJson())`. Nothing checks the selected calendar's field, so an input the field flags as an error still moves on. I move the screen's events into one handler, `onCalendarConverterEvent`. It takes the view model, the navigation callback, the navigation args and the screen state. On `EmptyUiEvent` it switches on `selectedInputType` and checks that calendar's input first, for instance stopping early when an error flag such as `chineseCalendarYearTextInputError` is already set. Only when the input passes does it store the input and navigate. Otherwise it shows the invalid-input message. All other events still go to `viewModel.onEvent`. This means `ConverterScreenContent` needs a new `navigationArgs` parameter, and its callers have to pass it. The per-calendar convert steps and `onConversionSubmitted` also need to exist on the view model.

The test should enter 1000000 in the Modified Julian Day field and press Convert. It should then see the `input_invalid` text and find that CONVERTER is still on screen. Next it enters 2451545 and expects "Saturday, January 1, 2000" in the Gregorian result. The converter keeps its last input, so the test has to switch back to Gregorian at the end, because the other tests start from Gregorian.